Two keyboards on one screen, such as a password field and its confirmation, interfere with each other. Releasing one keyboard makes the other's regetPlainChars return null even though it still holds keys. Also, once encryptAllText has run, keys typed next are counted on top of the previous input, so the recovered text and the reported key count are wrong. Each SafeChars instance should keep its own state. After encryptAllText, it should start fresh while still reporting how many keys were just encrypted.

Today regetPlainChars decides whether to decrypt by checking beginEn. That field is static, so every SafeChars instance shares it. Adding a key sets it true. Deleting down to an encryptIndex of 0 sets it false, and so does release. So when one instance calls release, regetPlainChars returns null for all the others. The second problem is in encryptAllText. It replaces mEncryptChars with a new array but leaves encryptIndex alone, on purpose, so that setNumInput can report the count. The next addEncryptChars then writes past a run of null slots. charDecrypt is handed those slots and the old count plus one, and the following numInput is too high.

My fix is to give each instance its own boolean, set in the same three places as beginEn, and have regetPlainChars read that instead. I am keeping the static beginEn and still writing it rather than deleting it. Other code may read SafeChars.beginEn, and that still needs a look before it can go. For the index, I reset encryptIndex to 0 right after dto.setNumInput(encryptIndex). The order matters: the DTO must get the old count first. I will also update the comment that says the index is kept.

Tests should pin down both halves. After encryptAllText, getNumInput returns 2, mEncryptChars[0] is null and encryptIndex is 0. Adding "4" then recovers "4", and the next encryptAllText reports 1. A second test releases one of two instances and checks that the other still returns its key, while the released one returns null.